The polling subscriptions in the teams list still store endpoint names in String locals. EndpointName is becoming a typed value rather than a holder of string constants, so these locals stop compiling. The teams and player-points polling should keep working exactly as before with the typed endpoint names.

In TeamsListFragment, subscribeForPolling and subscribePollingForPlayerPoints each put an EndpointName constant (TEAMS or INDIVIDUAL_POINTS) into a local declared as String. They then pass that local to the SingleWorkUnit constructor and to WorkContainer.addWorkUnit. EndpointName is probably turning into an enum or similar typed value. If so, the String declarations no longer type-check, and the work-unit APIs likely now take EndpointName too. The least invasive fix is to declare the locals as EndpointName. I could inline the constant or convert it to a string with name(), but a string would lose the type safety that is the point of the move. I am not changing how either subscription polls.

I still need to check the other users of EndpointName in the project: any remaining String locals, any switch statements, and the SingleWorkUnit and WorkContainer signatures. I also need to check any place that builds URLs or map keys from the endpoint string, because those may depend on its text value. A test should confirm that both subscriptions still register a work unit under the right endpoint and that the listeners still receive teams and point updates.